The callback interface in app.auth that screens implement to hear back from TemplateManager is called CropListener. It has nothing to do with cropping, so anyone reading an activity's supertype list is misled. Give it a name that says what it is. Behaviour should not change.

Today every screen that drives a TemplateManager implements CropListener. That covers PostersListActivity, the user template screens, LandingPage, TemplateListActivity, ImageChooseActivity, InvitationList, StickerFragment and TemplateFragment. The interface's own doc says it is what a screen hears back from its TemplateManager: the progress dialog closed, the purchase state, and the download finished at a path. Its methods, onAdDismissed and setAdsEnabled among them, have nothing to do with cropping. The name probably dates from an early use in ImageChooseActivity and stuck. I'll rename it TemplateManagerListener, since that names the owner and the role directly. I'll keep the members untouched so the implementations don't need to change.

The rename has to reach every import and supertype list, and also comments and doc text. In this file that means the class KDoc, which names the callbacks it receives. MultiClickListener casts its extra to this interface, so that cast needs the new name too. I still need to search the project for any string or reflection use of the old name. The compiler is the real test here: a clean build shows no implementer was missed. Existing behaviour, such as the cancel path in MultiClickListener, should stay exactly as it is.